On devices whose default language is Turkish or Azerbaijani, country-code checks misbehave. Upper-casing a code that contains "i" yields a dotted capital İ, so codes like "it" fail to match "IT". EEA detection for phone numbers and country codes can come out wrong, and country-name lookups in the country list can miss. Upper-casing of codes should ignore the user's locale.

Country codes in CalldoradoUtils are upper-cased with the no-argument String.toUpperCase(). That call uses the JVM default locale. In a Turkish or Azerbaijani locale, lowercase "i" maps to "İ" rather than "I". This happens in three places: in isPhoneNumberInEEA after reading cc, in the EEA country check that normalises code, and where the country list builds a name via getCountryName(country.code.toUpperCase()). So "it" becomes "İT" and fails the equals("IT") test, which puts Italy outside the EEA. The same applies to any code containing an i, such as "ie" for Ireland. The name lookup can also return null, and the existing null check then silently drops the country from the result.

These are machine identifiers, not user-facing text, so the fix is to pass Locale.ROOT to each toUpperCase call. Locale.ENGLISH would also work, but ROOT states the intent best. I could switch to equalsIgnoreCase, but that leaves getCountryName with locale-dependent input and changes more code. java.util.Locale probably needs to be imported. The comment says the EEA list is duplicated between the two methods, so both must change together. A test should set the default locale to Turkish and assert that "it" and "ie" are still recognised as EEA members, and that Italy still appears in the country list.